BaseApp exposes the application context through a cryptic single-letter accessor, `e()`, and the other BaseApp accessors are named just as inconsistently. Callers such as the interaction title helper are hard to read and easy to misuse. All callers should use clearly named, consistent accessors. Every returned title and string must stay exactly as it is today.

`getInteractTitle` maps `interactType` 0 through 5 to `IInteractConstant.h` through `m` and resolves each through `BaseApp.e().getString`. Type 6 passes a literal 0. Any other value, including negatives, falls back to the `h` title. The lookups themselves are fine. The problem is `e()`, whose name says nothing about returning the application context. It sits beside equally inconsistent helpers like `getString`, `getAppColor`, `getResString`, `getAppResources` and the `app` field. I'm consolidating on `getAppContext()`, `getApp()`, and the `getString2`/`getColor2`/`getResources2` family.

In this helper I only swap the accessor in every branch, including the fallback. The branch order and the mapping stay untouched, so the returned strings are identical. I'm not adding a wrapper around the old name or keeping it alive, because that would leave two spellings in use. The same rename has to reach every other caller: the rank and reward beans, the language lookups, the bullet message bean, the follow button toast, and the activities and views that read colours, strings and resources.

The type 6 branch, which asks for resource id 0, still needs a separate look. A test should confirm that types 0–5 yield the `h`–`m` strings and that values such as -1 and 7 yield the `h` title.